SplashActivity has leftover noise from static analysis. A bare new Gson() is created and thrown away during the startup sync, and the request string is logged through a redundant toString(). It should be cleaned up without changing startup behaviour, so that warnings are quieter and the code reads plainly.

In the sync branch of SplashActivity, the code clears the cache and then calls getCountryCodeServiceCall and getCurrencyServiceCall. After that it builds a Gson instance, never uses it, and calls getSweetServiceCall. That statement does nothing, apart from a probably harmless allocation, unless the Gson constructor has side effects, which I don't expect. I'll drop it rather than keep it as a local. In the sweets request method, request is already the String returned by gson.toJson(classAuth), so calling toString() on it before Log.i is redundant. I'll pass it directly. The final gson used for serialization stays.

The same kind of cleanup is going on in several fragments: casts that aren't needed, a Bundle assigned twice, a comparison with true. This file only needs these two edits. Nothing should behave differently. The three service calls are issued in the same order, the sync time is still recorded when the calls are issued, and the same JSON is logged and posted. A test only needs to confirm that the splash sync still issues those calls and sends an identical request body.